The data-binding class for the settings certification screen, like its sibling binding classes, calls and overrides its `ViewDataBinding` base under one- or two-letter names such as `a`, `d`, `e`, `f`, `g` and `h`. The binding adapters are called the same way. These names do not match the data binding library's published method names, so the overrides and calls probably no longer line up with the base class. The class is also very hard to read.

I want this class to use the library's standard method names, with its binding behaviour exactly as it is now.

Right now the class leans on overloaded short names whose meaning depends only on the argument types. The constructor calls `a(root)` and then `e()`. The `ShopInfoVo` setter calls `a(10)` and then `super.h()`. The class overrides `a(int, Object)` and `a(int, Object, int)`, plus `d()`, `e()` and `f()`. `executeBindings`-style code reaches the context through `g().getContext()`. It loads the fallback drawable with `b(logoImage, ...)`, and it calls `TextViewBindingAdapter.a` and `ImageViewBindingAdapter.a`.

With four different `a` overloads, a reader cannot tell a root tag call from a property notification from a variable setter without checking the signatures. If the base class only offers the descriptive names, every `@Override` here fails and the calls do not resolve.

The fix is a straight rename to the library's vocabulary, matched by role:
- `a(View)` becomes `setRootTag`
- `a(int)` becomes `notifyPropertyChanged`
- `h` becomes `requestRebind`
- `e` becomes `invalidateAll`
- `d` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `g` becomes `getRoot`
- `b(View, int)` becomes `getDrawableFromResource`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- the adapter calls become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`

I could instead keep the short names and add a thin intermediate base class that forwards them. That would spread the unreadable vocabulary further and hide real overrides behind forwarding methods. Renaming in place is simpler and makes each method recognisable at a glance.

The logic must not move at all. `invalidateAll` still sets the dirty flags to `0x2L` and requests a rebind. The setter still ORs in `0x1L` and notifies property id `10`. `setVariable` still dispatches on id `10` to `setShopInfo`. The masks that gate the work stay the same: `0x3L` for the view updates, `0x40L` for resolving the status icon drawable, and `0x4L` for the status text string, along with the existing note that `0x4` is only set inside the `0x3` block. The fallbacks also stay: `setting_default_empty` when the icon flag calls for it, and the `setting_shop_certification_on_loading` string for the text. Only the names those lines call through change.

The inline comments that still say "read g().getContext()..." are only comments. I may leave them for now, but they will read oddly next to `getRoot()`.

The same rename has to happen in every sibling binding, and they use a few extra names. Some call `a(bindingComponent, root, n, includes, viewIds)`, which becomes `mapBindings`, and some call `DataBindingUtil.a()`, which becomes `getDefaultComponent`. The bar-code template item, the fourteen and seven idle sub-settings bindings, and probably more all need the matching edits. Any single file left behind would mix both vocabularies. I still need to check the remaining binding classes in the module, and any hand-written code that calls these short names directly on a binding instance.

A test should inflate the certification binding and set a null `ShopInfoVo`, then execute pending bindings. It should assert that the status text shows the loading string and that `hasPendingBindings` returns false afterwards. A second case should set a populated shop info through `setVariable` with id `10`, confirm that it returns true, and check the hint, certificate and status text plus the visibility derived from `isFailed`. Passing an unrelated id should probably return false, and I should confirm that against the unchanged code.